On the exchange-send screen, a server reply is interpreted according to whichever request was started most recently, not the request that actually produced it. If a bill-list fetch and a rejection overlap, a list reply can be treated as a rejection result, or a rejection result can be parsed as bill data. If two list fetches overlap, a slow older reply can overwrite the newer list. Each reply should be read according to the request that produced it, and an outdated list reply should never replace fresher data. The same fix is needed on the sibling bill screens.

Today `getList` and `confirmCore` each build a new `BaseRunnable` around the same `mHandler`. The code-0 branch of `mHandler` decides between `showData` and the rejection path by reading `mType`. The existing comment says `getList` and `confirmCore` set `mType` before starting the runnable. The field therefore describes the last request sent, not the one replying. Once a second request starts before the first reply arrives, the first reply is misread. Nothing in the current design lets me tell two overlapping list replies apart. The `mBaseRunnable` field is overwritten on each call, and every runnable shares `mHandler`.

I want each request to carry its own identity without touching `BaseRunnable`, which other screens probably share. So I plan to give each runnable a small wrapper `Handler` that captures the request kind and a list sequence number. When the reply arrives, the wrapper sets `mType` and forwards the message to `mHandler` through `dispatchMessage`, so the existing branching stays as it is. `getList` increments `mListRequestSeq`. A list reply whose sequence no longer matches is swallowed. A rejection reply is never dropped, because only list replies are checked. A successful rejection probably triggers a fresh list fetch, and that fetch takes a new sequence as usual.

Dropping a stale reply also skips whatever `mHandler` does for it, such as dismissing the progress dialog. That should be fine, because the newer list request's reply will still come through, but I will confirm that `mHandler` dismisses the dialog for every reply it handles. The comment in the code-0 branch needs to say that the reply path now sets `mType`. The same wrapper goes into the other bill fragments. Tests should cover three cases. First, an older list reply delivered after a newer list request is ignored. Second, a list reply that arrives after a rejection has started is still shown as a list. Third, a rejection reply is still read as a rejection.